When the page asks for a correct-answer double reward more than once, and the dialog is given up and reports a text, the JS function called afterwards is always the one from the first request. Later requests pass their own callback names, but those names are never used. Each request should call back the function it asked for. Otherwise the page's later handlers never run and its state stays wrong after the first reward.

In DialogJsBridge, a String result from the double reward is shown through a ToastDialog. That dialog is created once and reused. Its dismiss listener, which calls textCallbackAfterDismiss with the callback, is set only inside the null check at creation. The lambda captures the callback of the first call, so every later dismissal reports that first callback. Creating a new ToastDialog each time would also fix it, but the reuse is there on purpose. The cheaper fix is to keep the single instance and set the dismiss listener again on every call, outside the null check, right before showToast. The old comment says the listener is bound only at creation, so it has to be updated to say it is now replaced on each call. Since only the latest listener is kept, a dismissal reports the most recent request's callback.

The test should build the bridge on a plain Activity and override callJs to record scripts. It runs showCorrectDoubleReward twice with different callback names. Each time it simulates giving up by passing a text through RewardManager.notifyPendingCallbacks, keyed by QfqCorrectDoubleRewardDialog's simple name. It then idles the main looper long enough for the toast to dismiss. The check is that the recorded scripts are, in order, the first request's function and then the second's.